The paid-ads job tests have nothing for job 50, where the owner renews an ad after the server has let it expire. Nothing checks that starting a new ad from the expired ad's detail screen, under a new campaign name, gives a separate ad under construction with its own campaign code and opens the building screen for it. Nothing checks either that the expired ad is left as it was. This rule needs a test so that a regression, such as the old ad being reused or overwritten, is caught.

The test class already exercises several jobs. It has helpers that create an ad through job 48's screens (createAd), fetch the server's record by campaign name (ad), launch the app and follow started activities (AppRun, next), and tap an ad in a list (tapAd). Job 51's test sits right after this spot. No test yet drives job 50. I am only adding a test. I am not changing app code, so the test has to pin the behaviour the screens already have.

The test creates an ad and then marks its server record as expired by setting "status" in the map that ad returns. That makes the map the fake server's live record, which I should check in the helper. The test then launches main and discards the exception screen that the package check starts. From there it goes to the user's ad list and opens the detail screen (ShowAdMainByAdsIdUserPaid). It waits until the budget action card exists and taps it, then types "Summer allergy campaign" into the campaign field and taps the update card. The detail screen inflates its views asynchronously, so the waitFor and settle calls matter.

The test checks five things. The next activity is AddUpdateAdUnderConstructionByUser. Its "adsId" extra equals the id of the ad found under the new name. That ad's status is "underConstruction". Its adCampaignCode differs from the expired ad's code. Last, the expired record still says "expired", which checks that renewing made a copy and did not reset the old ad. Because the new ad is looked up by the new campaign name, the test also shows that the name was applied to the copy.